The cash flow repair only rebuilds cash flow balances in local currency. For each voucher entry it picks up the book's base currency and the local cash flow amount. It drops the entry's own currency and the amount in that currency. After a repair, any cash flow figures kept in original currency cannot be rebuilt from what the repair reads, so they are probably left wrong or empty. The repair should carry the original currency and the original-currency amount for main cash flow items, supplementary items and the exchange gain/loss item, so repaired balances are complete in both currencies.

The repair service builds three SELECTs over voucher entries. The main one reads ve.fmaincfamount and joins t_gl_cashflowitem to return the item's fmasterid. The supplementary one reads ve.fsuppcfamount with the assist group fixed at 0. The exchange gain/loss one, built only when cashProfitId is not 0, uses flocalcredit minus ve.flocaldebit. All three return fcurrencyid as bk.fbasecurrencyid plus a single famount, so only local-currency figures come through. Whatever aggregates these rows never sees an original currency or amount.

I will add two columns to every branch: foricurrencyid for the entry's cash flow currency and famountfor for the original amount. The main query takes ve.fmaincfcurrencyid and ve.fmaincforiamount. The supplementary query takes ve.fsuppcforiamount, and for the currency it also takes ve.fmaincfcurrencyid. I am assuming an entry has one cash flow currency and no separate supplementary currency column, but I still need to check the entry table to confirm that. I keep fcurrencyid as the base currency and add new columns rather than replacing it, because the existing local-currency logic keys on it.

The exchange gain/loss row has no meaningful original currency. It is a local-currency revaluation difference, so I set foricurrencyid and famountfor to literal 0. I keep the same column names and order in every branch. The three queries probably get combined or read through one shared row shape, so a missing or misplaced column in any branch would break the combine step or shift values into the wrong fields. I insert the new columns before getComassistField() so the trailing assist fields and fcount keep their relative order.

Other parts still need to change and need a look. The code that consumes these rows has to read foricurrencyid and famountfor, group by original currency, and write the original-currency balance fields. Any field list or row meta declared for these queries must also gain the two columns. A test should repair a period with a foreign-currency entry carrying main and supplementary cash flow. It should assert that both local and original amounts land under the right original currency, and that a gain/loss entry yields a local amount with zero original amount and currency 0.